The click and long-click listeners and the adapters for the status thumbnails use inconsistent local variable names. Examples are imageHolder_image, holder_image, videoHolder_video (which holds an image thumbnail holder), and mPosition/mPostHolder copies of fields. These names make the selection and tap handling harder to read and suggest the wrong media type. Please give the local variables clear names that match what they hold, with no change in behaviour.

In ImageClickListener.onClick the fields adapter, position, postHolder and holder are copied into locals before the selection logic runs. The holder local is called imageHolder_image. With that name, every deleteLayout visibility toggle and the startActivity call through itemView's context reads oddly. The same pattern appears in ImageLongClickListener and in ImageAdapter's bind method (holder_image). ImagesItemClickListener calls an ImagesAdapter.ThumbnailHolder videoHolder_video, which misleads. VideosItemClickListener uses an m-prefix for locals, against the project's style. I'll rename these to imageHolder, thumbnailHolder, position and postHolder, using this. where a local now shadows the field. I'll keep the local-copy structure rather than reading fields directly, so the edit stays a pure rename.

The rename must be complete within each method. Every use of deleteLayout, deleteOverlay, itemView, the Intent extras and the isSelected reads has to follow the new name. Otherwise the code won't compile, or in the shadowing case it could silently read a different variable. The Intrinsics.checkNotNullParameter message strings stay as they are. No logic changes: the adCounter increments and decrements, the selectionCallback condition and the catch blocks are untouched. So tests only need to confirm the existing behaviour still holds. A tap with adCounter above 0 toggles the overlay and the count, and a tap at 0 opens SaveMediaActivity with the same extras.